Permission request codes are bare numbers repeated across screens: 300 for the camera and 200 for fine location. The same literal has to appear where the request is made and again in both the success and denied callbacks. A typo or a mismatched edit makes the result get silently ignored, and the only thing tying the values together is comments. The codes should be defined once in the shared core contracts and used by name everywhere.

Right now AgeCheckBeginFragment calls callback?.requestPermission with Manifest.permission.CAMERA and the literal 300. Then onRequestPermissionsSuccess compares against 300, and the when in onRequestPermissionsDenied branches on 300. A comment warns that these must match. CameraPermissionFragment repeats the same 300 pattern. FindMeNearbyActivity and StoreMapFragment do the same with 200 for ACCESS_FINE_LOCATION. Each file relies on keeping three literals in sync by hand. Nothing stops two screens from picking the same number for different permissions, or one callback from drifting.

I'll add a Permission holder in au.com.ralbenix.core.contracts, next to IPermissionCallBack, with ACCESS_CAMERA and ACCESS_FINE_LOCATION. I'll replace every literal in these four classes with those names. The values must stay 300 and 200 so behaviour is unchanged. They also need to be Int values so they still work as when branch labels in the denied callbacks. An enum would mean changing the Int-based IPermissionCallBack signatures and PermissionUtil, which is more than this needs. The comments that mention "Request code 300" or "200" will be stale and should probably be updated too. A test should check that requesting with the constant and then delivering that code to the success and denied callbacks still starts the age check, grants the camera, or requests location, and that another code does nothing.